FilteringIterator breaks when the source iterator yields null elements that the predicate accepts. hasNext reports the iterator as exhausted, and remove acts on the wrong element. Accepted nulls should be returned like any other element, so that filtering works for collections containing nulls.

FilteringIterator treats the pending field as its only marker for "an accepted element is buffered." hasNext returns true early when pending is non-null, and after scanning it sets exhausted to whether pending is still null. If the predicate accepts a null, pending stays null. So hasNext reports exhaustion even though an element matched. remove also checks pending against null, so it reads the state wrongly and calls source.remove directly when it should not. The cause is that null does double duty as both a valid value and the sentinel for "nothing buffered."

I'll add a separate boolean, hasPending, and make it the source of truth. hasPending is set alongside pending when the predicate accepts. It is cleared in next when the buffered value is handed out. hasNext, the exhausted computation and remove all consult the flag instead of comparing pending to null. A wrapper object or a private sentinel would also work, but a flag is simpler and keeps pending's type unchanged. The remove path that handles the buffered case still needs a look to make sure it clears the flag if it drops the pending element. Tests should cover a source mixing nulls and non-nulls with a predicate that accepts null, checking that hasNext and next return each null. They should also cover remove after next when the element was null.